Tapping a push notification does nothing beyond logging the payload. A notification whose sf_data landing type is LINK should open its sf_link_url in a viewer, one marked OPEN_APP should bring up the app's launcher screen, and a plain payload carrying a url should open that url. Today users tap and nothing happens, so notifications cannot take anyone anywhere.

In MessageReceiver.handleOpenedMessage the sf_data branch parses sf_landing_type and switches on it. The OPEN_APP case only breaks, and the LINK case reads sf_link_url into a local it never uses. The fallback branch, for extras without sf_data, reads a url key and also drops it. Nothing is started. The method is static, so it probably cannot reach the receiver's context as written. I make it an instance method so it can call context.startActivity. For OPEN_APP I ask the package manager for the launch intent of our own package rather than hard-coding a main activity, so the splash screen stays the entry point. For LINK and for a non-empty fallback url I start an ACTION_VIEW intent. Every intent needs FLAG_ACTIVITY_NEW_TASK because a receiver is not an activity.

A null launch intent or a bad URI would throw, but the existing catch swallows it. Callers of the old static method still need a look. The test should push one LINK notification and assert the next started activity is ACTION_VIEW with the exact URL. It should then push one OPEN_APP notification and check that the started intent names SplashActivity and carries the LAUNCHER category.